HoverPicker still reaches the document and the tool state through the old accessors. It calls getSelection() for the secondary (hovered) object and the scratch position, getShapes() for the shape list, and getCurrentTool() on the context for the active tool. The rest of the editor is moving to one vocabulary: an edit state, a drawables list, and a tool registry that exposes the active tool. This class should use that same vocabulary. Hover highlighting, the secondary selection and the scratch cursor position must behave exactly as they do now.

Today HoverPicker clears and sets the hovered object through getDocument().getSelection().setSecondary(...). It checks getSelection().secondary before moving the scratch position. It decides whether the scratch follows the pointer by comparing getCurrentTool().getKind() against the atom, bond, arrow and label kinds. If none of those match, or if something is hovered, it parks the scratch at -100, -100. The shape search in nearestShape and the area-based variant iterates getDocument().getShapes(). That same list guards the shape branch of the general pick when checkShapes is true.

I need to change this because the surrounding code now speaks a different vocabulary. ObjectEditor, CopyImageAction, ClearAction3 and DocumentPanel already use getEditState(), getDrawables() and getTools().getActiveTool(). ObjectEditor also uses getUndoRedoController() in place of the old history. Leaving HoverPicker on the old names keeps two ways of saying the same thing. It probably also blocks dropping the old accessors.

I'm doing a straight rename, not a restructure. Every getSelection() becomes getEditState(). Every getShapes() becomes getDrawables(). Every context getCurrentTool() becomes getTools().getActiveTool(). The long kind comparison is tempting to fold into a single local variable or a helper on the tool. I'll keep the expression as it is so the logic stays easy to compare and the change stays mechanical. Tidying it can come later. The direct field read of secondary on the edit state stays the same too, because other code still reads that field directly.

Edge cases depend on the new accessors really being equivalent. getTools().getActiveTool() has to return null in the same situations getCurrentTool() did, since the null guard comes first in the condition. getDrawables() must be the same collection that getShapes() returned. Both nearest-shape loops cast each element to DrawableObject, and CopyImageAction removes image shapes from that list. If getDrawables() also held atoms or other non-shape items, the cast or the distance logic could break. I still need to look at that. ObjectEditor still has one leftover getSelection() call assigned to an EditState, so the old accessor may exist for a while. I also need to check any other callers of the old names before deleting them.

A test should pin down three behaviours. Hovering over a shape sets it as the edit state's secondary and marks it hovered. Moving off it clears the secondary. With an atom, bond, arrow or label tool active and nothing hovered, the scratch follows the pointer. With any other tool, or with no active tool, the scratch sits at -100, -100. With an empty drawables list, the shape pick returns nothing.